The home tab fragment, along with a few related classes, is hard to read. There is an empty final method carrying a NewApi lint suppression that does nothing. Version checks compare against a bare 14. Exception variables have ad-hoc names such as expadd, exbuild and e1. Elsewhere, fields are named for the wrong thing: an elapsed-time counter is called serverIndex, and a timer task reference is called service. I want these cleaned up so the code says what it means, with no change in behaviour, so future maintenance is less error-prone.

TabHome has an empty final method, onEmptyHook, annotated with @SuppressLint("NewApi"). It does nothing, and it is the only reason the SuppressLint import exists. Removing both costs nothing. I will still search the project for any caller before deleting it. Both in onActivityCreated and in the resume path, the fragment picks slidesv4.html when Build.VERSION.SDK_INT>=14 and slidesv2.html otherwise. 14 is ICE_CREAM_SANDWICH, so I switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the same >= comparison and the same branches, and the comment about API 14 still holds.

The catch variables expadd and exbuild become plain e. Each catch block stays as it is, including the first one on the resume path, which swallows the exception without printing. I am only renaming, so I leave that inconsistency for a separate decision.

The wider rename touches other classes. In PlayerPreparedListener, the field assigned 0 before start and -1 on IllegalStateException is described by its own comment as the elapsed-time counter, yet it is named serverIndex. Renaming it to elapsedSeconds means updating its declaration and every reader, probably ElapsedTimeTask and the player service, and I need to check these don't also use it as a server index. In ServerRefreshTask, the PlayerTimerTask field becomes timerTask. The redundant toString() on the String from getString also goes. Nothing should change at runtime, so the check is that slides still load per API level and that the elapsed counter still resets to 0 and reads -1 after a failed start.